CommandItem, the menu-opening row, no longer lines up with the shared UI code around it. Its base class, the font selector, the image loader, the clip helper and the MenuScreen constructor now use different names and signatures. As a result the row either fails to build or stops receiving layout, paint, key and pointer calls. InputField, LabelItem and NumericInputField have already been moved over. CommandItem needs the same treatment so its behaviour is unchanged: the select key opens its menu, a release on a focused row opens it, and the label and value draw in the same places.

Today CommandItem overrides layoutContent, paintContent, onKey, onPress and onRelease from ImagePanel. It reads the inherited text field and calls isFocused. For type 3 it fetches its font with FontSelector.select. It loads the lookup image with ImageLoader.load, clips with scope.setClip and scope.restore, and passes a null cast to MenuScreenAction when it builds a MenuScreen. The sibling classes now use setBounds and paint(Graphics, int, int), the codes field, isDisabled, FontSelector.withSize and ImageLoader.loadImage. InputField.cachedFont is now a ColorTheme. So this class is the one left on the old vocabulary, and its old hooks would either fail to compile or quietly stop overriding anything.

The fix is a straight rename to match the base class and helpers, with no change in behaviour. I rename layoutContent to setBounds and paintContent to paint. onKey becomes handleKey and calls super.handleKey, onPress becomes handlePointer, and onRelease becomes containsPoint. The names handlePointer and containsPoint are unclear for what they do here. The release handler is still the one that opens the menu on a focused row. I keep its body and the doc comment as they are, and I should check that ImagePanel really dispatches releases to containsPoint. Likewise, isFocused becomes isDisabled. That name reads oddly for a focus check, but LabelItem has made the same swap in the same spot. It probably reports the same flag, and I want to confirm that in ImagePanel before I rely on it.

I could leave thin wrappers under the old names, or add adapter methods to ImagePanel. The other widgets have already moved, though, and both approaches would leave two vocabularies in the codebase. Matching exactly keeps the override relationships real. The final modifiers stay, though they only stop subclasses from overriding, so a mismatch would still show up as a silently unused method instead of at compile time.

The MenuScreen constructor now takes a Vector in the slot that used to be a MenuScreenAction. Since the call passes null, the cast has to name the new type so overload resolution picks the right constructor. That means importing java.util.Vector. I should check other MenuScreen callers in the project for the same cast. In paint, the text-null guard becomes a codes-null guard, and theme.drawPartCentered receives codes instead of text. That assumes codes holds the encoded glyphs, as it does in LabelItem. The clip calls become clipTo and restoreClip with the same arguments. Every FontSelector.select call for type 3 becomes withSize, in both branches of the cached-font setup and in both font picks inside paint.

A few edge cases need care. The x shift in paint must still be undone at the end, so bounds stays unscrolled. The low-memory condition for loading the shared font must stay exactly as it is: load unless memory is low and the viewer is no wider than 300. The type 1 override of the lookup image path must keep loading sea.bin instead of se.bin. handlePointer still returns false, and handleKey still treats keyCode -5 as select and hands every other key to the base class.

A test should check the following. Sending -5 to handleKey sets a MenuScreen carrying this row's command as the current form, and any other key goes to the base class. A release while the row's flag is set opens the menu; without the flag it falls through. After paint, bounds.x equals its value before paint. With ImageFactory.type set to 3, the cached font and paint theme come from FontSelector.withSize.